The fragment and activity binding classes look up their child views through an unclear helper, a_2.T, and every lookup result is cast by hand to the widget type. Other binding classes, such as the detail screen's, already use the project's named view finder. The lookups should read the same way everywhere: one descriptive, typed helper, with no per-line casts. That makes the binding code easier to read and keep consistent across screens.

In FragmentMessagesBinding's bind logic, each view (btnLogin, emptyView, layoutNotLogged, progressBar, recyclerView, swipeRefresh) is fetched with a_2.T(rootView, id) and cast to its widget type. A null result breaks out of the labeled missingId block, and id still holds the failing ID for the code after it. I'll keep that flow exactly as it is and change only the lookup call. I'll switch the import to views.ViewFinder and call ViewFinder.findChildViewById(rootView, id) with no cast. That relies on the method being generic and inferring the return type from the assignment target, which the other bindings I'm converting at the same time already assume. ActivityDetailBinding, for example, drops its explicit casts in the same way. I could keep the casts and just rename the call, but they would be redundant noise once the helper is generic.

The same change goes into FragmentListingsBinding, ActivityLoginBinding and ActivityRegisterBinding, while ActivityDetailBinding, which already uses ViewFinder, only drops its casts, and probably any other binding that still imports a.a_2 needs a look. One subtlety is that inference moves the cast into the generic return. A wrong view type at an ID still fails with a ClassCastException at the assignment, just as before. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that a layout missing one ID still reports that ID.